In the team schedules, the members tab lists each member who has a schedule in the month and on how many days, but tapping a member's row does nothing. A lead who wants to plan that member's day has no way in from there. Tapping a member should open today's work schedule for that member, with the entries they already have for today.

ScheduleRowAdapter binds each item into a title and a detail line using the Texts it is given. It sets no click handling on the row view, so rows are display-only. Several tabs probably share this adapter, so the tap behaviour should be opt-in rather than built in. I will add an optional row listener, a Consumer of the item, with a chaining setter that returns the adapter. That lets MembersTabFragment write one expression: construct the adapter and attach the listener. I prefer this to subclassing the adapter per tab or passing the listener through the constructor, because other callers then stay unchanged.

In onBindViewHolder, the listener is attached to holder.itemView only when one is set. Rows of adapters without a listener stay untappable. Because holders are recycled, the listener is re-bound with the current item on every bind, so a tap always delivers that row's item. One edge: if the listener is set after rows are already bound, those rows get it only on their next bind. Setting it at construction avoids this. A test should tap a member row and check that the add screen opens for that member's user id and today's date, with that member's existing entries for today.